The eligibility check tests are unreliable. To learn that a trade has passed the eligibility step, they read the hand-off message straight off the transformation queue. That takes the message away from the flow, and it races with whatever else listens on that queue. The tests then check the processing status, which later steps may change, and they expect exactly one exception or acknowledgement row per message. I want these tests to confirm that the flow reached the transformation step without disturbing it, and to check only what the eligibility check itself records, so they stay stable as other steps add data.

The helper `check` inserts a trade message into the DOCS tables and sends an instantiate control message for `SDREligTransformationStepProcessing`. It then waits up to 20000 ms for something to arrive on `jms/SDRMessageTransformationQueue`, asserts that it arrived, and asserts that its text contains the message's `instanceKeyValue`. The tests then compare whole rows. For an eligible trade they expect `SUCCESS_IN_ELIGIBILITY_CHECK` and `APPLICABLE` in `SDR_MESSAGE_PROCESSING_STATUS`. For a rule failure they expect `FAILED_IN_ELIGIBILITY_CHECK`, plus a single exception row and a single acknowledgement row.

The receive is the weak point. If the transformation step's own consumer is deployed, it probably competes with the test for that message. The test either times out or takes the message so the flow never goes on. There is a second problem: once the flow does continue, later steps can probably rewrite `PROCESSING_STATUS` and add their own exception or acknowledgement rows. Then `row(...)` with no filter returns whichever row comes first, and an exact `List.of(...)` comparison breaks for reasons unrelated to eligibility.

I'd rather observe progress than intercept it. The flow controller records where each instance is in `CFDB.MessageFlowTracker`, so I can poll it. I look for a row whose `TradeKeyData` is the message id and whose `CurrentStep` is `SDRMessageTransformation`. I keep the 20000 ms budget, sleep 100 ms between queries, and fail with the same "did not reach its transformation step" message once the deadline passes. This leaves the queue alone, so no step is starved. The `assertNotNull` import is then no longer needed. I still need to confirm that the tracker stores the trade key as a string and that the step name is spelled exactly like that, because the poll will otherwise just time out.

For the assertions, I move to data that the eligibility check owns and that later steps probably won't touch. That is `KEY_SDR_MESSAGE_ATTRIBUTES`. An eligible trade should show `REPORTING_ELIGIBLE` and `DODD_FRANK_ELIGIBLE` as `YES`, and `REPORTING_OBLIGATION` as `CFTC`. That last value replaces the `APPLICABLE` CFTC processing status as evidence of the CFTC decision. There should also be no `SDR_MESSAGE_EXCEPTION` row with severity `ERROR`. Warnings from elsewhere are allowed, since a blanket "no exceptions" would be brittle.

For the failure cases, I narrow each query by its key instead of assuming a single row. In the counterparty case I assert that `REPORTING_ELIGIBLE` is `NO`. I look up the exception by class `REPORTING_RESPONSIBILITY` and expect code `109`. I look up the acknowledgement by code `109` and expect class `NEGATIVE`. In the missing-asset-class case I look up by class `DATA_VERIFICATION` and expect code `1004`, and I keep the "new flow" message for both settings of `SDR_ELIGIBILITY_NEW_FLOW`. One catch: a failed check must still advance the tracker to the transformation step, or `check` will time out. I need to confirm the flow routes failures that way before relying on it.

What the tests must pin down is the eligibility outcome: the flags and obligation for a reportable trade, and the specific rule code, exception class and negative acknowledgement for each kind of failure. They should not depend on exact row counts or on processing statuses that belong to later steps. They also need to keep working while the rest of the flow is running.